The launcher's business index page gives no way to reach the app's configured modules, such as CMS articles, custom pages and third-party pages. They exist in the module configuration, but a user has nothing to tap to get to them. The launcher's action bar should offer an entry that opens a screen listing those modules in their configured order, and tapping a module should open its page.

MainActivity extends AppCompatActivity directly. Its onOptionsItemSelected handles the orders item by starting OrderActivity and returning true, and otherwise falls back to super. Nothing in the launcher leads to the modules. ModuleListActivity in the common module covers the listing side: it merges the modules from ModuleConfig and ModuleLoader, sorts them by order, shows icons or a list depending on main_layout, and opens each one by its class name. So the launcher only needs one more branch for R.id.menu_modules that starts ModuleListActivity and returns true, following the same pattern as the orders item.

The menu item itself has to exist in the launcher's menu resource, probably next to menu_orders, and it needs a title string. I also want MainActivity to extend the common BaseActivity like ModuleListActivity does, rather than AppCompatActivity. That keeps the launcher's behaviour consistent with the other screens, although I still need to check what BaseActivity adds. The test should click menu_modules on MainActivity and assert that the next started activity is ModuleListActivity. It should then check that the grid has four columns in icon layout, that the titles come out in module order, and that each click starts WebActivity.